The helper that turns data commands into contact CRM activity results no longer matches the shared types and local-source API the rest of the crmactivities code uses. It still uses the older secure-list conversion, untyped secure lists, outdated argument names for replacing stored activities, and outdated field names on ResourceResult. The helper needs to line up with those current APIs so contact activities keep working: cached data is shown at once and flagged while a refresh runs, the network result replaces the stored copy, and failures come back as error results.

Today transformContactCrmActivities collects the command flow. It emits cached activities, and when the command asks for a refresh it also fetches from the network, replaces the local copy and emits the fresh list. Failures other than cancellation become an error result, and later commands are still handled. The logic is fine, but it is written against names that have moved on. The repository now builds the id list with the `secure` extension and calls `replaceActivities` with the parent id, the list, the contact id and keepCount. The interface takes `SecureList<String>` for emails and phone numbers. So the helper's `getSecure`, raw `SecureList`, and the `identifier`/`newActivities`/`underlyingId` argument names are stale. Its `fromCache` and `error` arguments to ResourceResult are probably stale as well; the current names seem to be `isRefreshing` and `exception`, but I still need to confirm them.

I keep named arguments for `replaceActivities` and switch them to `parentId`, `list` and `contactId`, rather than going positional like the repository. Both ids get the same `contactId.value`, so names guard against silently swapping them. The helper reaches `repository.networkSource` and `activitiesLocalSource`, which are now internal on the repository, so same-module access works. I also need the `kotlinx.coroutines.flow.collect` import, which the lambda form of collect probably needs here.

Behaviour should not drift. CancellationException must still be rethrown and not emitted. The refresh flag should still mark the cached emission and trigger the network call, and the local replace must happen before the network emission. That way a later Invalidate reads back the same activities. A test should check three things. A refresh command emits the cached list with the refreshing flag set, then the network list. `replaceActivities` receives the contact id for both ids plus keepCount. A thrown failure yields an exception result while the next command is still processed.